Two login tests are weaker than they should be. The expired-credentials resume test passes as soon as the SSO call is made, even if the login never completes and no user is set. The weak-account flow never checks what happens when the user backs out of the upgrade page. Both tests should verify the real outcome the user experiences.

In NativeLoginTaskTest, the resume test sets ralnevan_credentials_expires_at to "0", clears server.calls, calls LoginController.getInstance().onResume(), and then only waits for "/_sdk_sso_auth" to appear in the call list. That proves a request went out but not that the response was handled and a user ended up logged in. I want the wait to be on the result instead. So I clear the user id on Platform first, which keeps a leftover "10001" from an earlier step from passing the check. Then I wait until the user id is "10001" again and afterwards assert that the SSO call happened. Waiting on the outcome also avoids a race where the test moves on while the login is still in progress.

For the weak-account case, the test already checks that WeakAccountActivity starts with the _weak_to_strong URL and that the login screen is finishing. What it never covers is the user pressing back on that page. I clear server.calls, build the activity from the same intent, and call onBackPressed. After that I expect loginScreen() to hold, the only recorded call to be "/_sdk_chk_status", and no SERVER_ERROR to be shown. That pins down that backing out returns cleanly to login through a status check and no stray requests. I still need to confirm that the activity's back handling behaves this way.